After a swipe-to-refresh, or after the "no orders" message has appeared once, the order history list can show stale, missing or mismatched rows. Newly loaded pages also stay hidden behind the empty state. The list should always reflect the orders actually fetched.

In onCustomerOrders, a swipe refresh clears customerOrders, but the adapter is never told about it. The RecyclerView still believes the old rows exist. When a page arrives, the code calls notifyItemRangeChanged(size, customerOrders.size). Rows appended to the list are insertions, not changes, and the second argument is the whole list size rather than the count just added. Also, the empty branch hides recyclerView and shows lnNoOrder, but the non-empty branch never reverses that. Once the empty state has shown, later data stays invisible.

I will call notifyDataSetChanged right after the clear, since every row goes away. In the non-empty branch I will show recyclerView, hide lnNoOrder, and use notifyItemRangeInserted(size, arrayList.size), where size is probably the count before appending. That keeps pagination animations intact, and the offset logic stays as it is. A test should refresh, get empty, then get data, and check row count and visibility.